On the progress screen, each chosen body measurement site shows only a bare chart, with no current value, no net change and no card frame. The other progress sections sit in rounded, outlined cards. Each site with readings should appear in a matching card that shows its latest value, the change since its first reading, and its chart in the chosen unit. Sites without readings should still show nothing.

Today `MeasurementPlots` builds each site's `TrendPoint` list inline from the records, skips sites with no points, and invokes `ProfileLambda` directly. The result is a plain chart with no summary and no card. `BodyChartKt.drawMeasurementChart` already describes the full per-site card: it caches the points, keeps a per-site state through `rememberSaveable`, computes the last value and last minus first, and hands `BodyMeasurementContent` to `FlowUtils.Container`. But it can't be used as it is. It takes `BodyMeasurementUnit` where the callers pass a `BodyMeasurementType`, it reads `timestamp` and `.y` instead of `measuredAt` and `.value`, and it calls `R()` on the wrong receiver. Once those are fixed, `MeasurementPlots` should call it rather than duplicate the point building.

Two things it relies on still need to exist. The first is the card composable that the container should probably route to. I'll make it a full-width `Column` with 24dp rounded corners, clipped to the themed surface, a 0.5dp `outlineVariant` border and 16dp inner padding, so it matches the other progress cards. The second is the remembered-state initializer constructed with kind 16. The content takes no state, so it can simply return an empty `mutableStateOf(null)`.

With a single reading, the first and last points are the same, so the net change is 0. Tests should check three things. A site with readings renders one card with the right current value and change in cm and in inches. A site with a single reading shows 0 change. A chosen site without readings renders nothing.